The early-rise records test only checks the first page of a stake's clock-in records. It waits for an item count that assumes the list has a footer and no refresh header, and it never checks that the two oldest of twelve mornings arrive on the next page. That is the part that actually breaks for users with many records. The test should match the list's real layout on a phone-sized screen, scroll the records screen to its end the way a user would, and confirm that the oldest morning then appears exactly once.

Today theRecordsComePagedPerStakeAndTheRulesAreAServedPicture seeds twelve mornings, opens ClockRecordActivity and waits until xrv_record's adapter reports 11 items, meaning ten records plus a footer. The list also carries a refresh header, so the first page really counts as 12. Nothing then loads the second page, so paging is never exercised. The list sits inside the nsv scroll container, which means loading more probably depends on that outer scroll reaching its end, not on the RecyclerView itself.

I will drive it with real touch input through a shared dragToEnd helper in ClockTestBase. It dispatches DOWN and MOVE events across the scroll view, holds still before UP so nothing flings, and repeats until canScrollVertically(1) is false, capped at 20 drags. Calling scrollTo or poking the adapter would skip the load-more trigger, which is the thing I want covered. Drag geometry only makes sense with a defined screen, so I pin the test to w360dp-h640dp with @Config. Otherwise the default size might leave ten rows with nothing to scroll.

After the drag, the test waits for the count to reach 14 (twelve records plus header and footer). It then searches the list for the date twelve days back, formatted as MM月dd日, and asserts exactly one view matches. That pins both that the oldest record arrived and that it was not duplicated when the pages were appended.